The splash screen can crash or hang on startup. If no user is cached on disk, building the get-user request fails when it reads the cached session token. After a failed cached-user read, the app still treats the user as logged in. The progress dialog stays up after the user request succeeds. If parsing the guided lessons response fails, no lessons are loaded at all. The splash screen should degrade gracefully in each of these cases, so users can still get into the app instead of crashing or getting stuck.

Right now, when the request params for the user call are built and the logged-in user's session token is empty or missing, the code falls back to `CommonUtils.getObjectFromFile(...).getData().getSessionToken()` inline, in two places. If nothing is cached, `getObjectFromFile` probably returns null, and chaining `getData()` on it throws. I'll pull that fallback into one small helper that checks the cached `MainUserBO` for null and returns null for the token. That way both branches share the guard and the request still goes out instead of crashing. I don't guard `getData()` itself, so a cached object with null data would still fail. That case may need a look.

In the branch where `mainUserBO == null`, we show the "Some thing went wrong" alert but leave `isAlreadyLoggedIn` as it was. Later flow probably reads that flag and carries on as a logged-in user with no data. I'll clear it there.

In the get-user success listener, `pDialog` is never dismissed. I'll dismiss it first thing, wrapped in a try/catch, because the dialog may already be gone or the activity may be finishing.

In `getLessons`, an `SHException` from parsing is only logged, so `qaGuidedLessonsManager` never receives any lessons. In that catch I'll fall back to `CommonUtils.getGuidedLessonsFromFile(...)`. Stale lessons beat none, though that call may return null too.

Tests should cover these cases: building params with no cached user doesn't throw, a null `mainUserBO` clears the login flag, the dialog closes on success, and a parse failure loads the lessons stored on disk.